The AppStart harness is supposed to show what a user sees when the app starts: it launches StartActivity under the real application, runs the work the start schedules and follows to the final screen. Today it forces the remote config's checks on and sets up a passing device beforehand, so it does not reflect the app's own defaults. Its wait for the periodic feed sync only polls for RUNNING work and returns as soon as nothing is running, so the sync may never run at all. The start should use the remote config defaults, and the enqueued feed sync should actually run once and report its result.

Right now the runner's setup merges `AppTestEnv.CHECKS_ON` with the local-server URL overrides before calling `AppTestEnv.remoteConfig`, and `start()` calls `AppTestEnv.passingDevice()` before building StartActivity. That overrides the remote config's defaults for the checks, so the screen the harness ends on shows a forced configuration rather than the one a fresh install gets. I want to pass only the URL overrides and drop the `passingDevice()` call, so the checks keep their defaults. Other tests are moving the same way: HomeTest no longer calls `passingDevice()`, and the new search test calls `remoteConfig()` with no arguments. Whether `AppTestEnv` still needs `CHECKS_ON` and `passingDevice` once no caller uses them still needs a look.

The bigger problem is `runScheduledWork()`. It loops up to 100 times, calls `settle()`, reads the WorkInfos tagged with `FeedPeriodicSyncWorker`'s class name, and returns once none is RUNNING. A periodic request goes back to ENQUEUED between runs, and one that was never picked up is also ENQUEUED, so "nothing running" cannot distinguish "the sync ran" from "the sync never started". On the first pass, if the executor has not taken the work yet, the loop exits having waited for nothing. The harness then prints a screen whose contents may not depend on the sync at all.

Rather than keep polling WorkManager and hoping its scheduler fires the first periodic run, I'll treat WorkManager as a record of what the start asked for. For each WorkInfo under that tag in the ENQUEUED state, I build a `FeedPeriodicSyncWorker` with `TestListenableWorkerBuilder` from the application context, call `startWork()`, block on its future, and print the class's simple name and the `ListenableWorker.Result`. That gives exactly one run per enqueued request, deterministically, and the output says whether it succeeded. The other option the code suggests, driving the test WorkManager's delays, would tie the harness to how the start initialises WorkManager, which I'd rather not depend on.

Edge cases: work in any state other than ENQUEUED is skipped, so cancelled or finished requests don't run again. If nothing is enqueued, nothing runs and nothing is printed for work. The worker is built without input data or tags, so if `FeedPeriodicSyncWorker` reads input it would see none; that probably holds for a periodic sync but I should confirm. Running the worker this way doesn't update WorkManager's own state for that request, which is fine here because the harness only reads the tag once.

I'm also removing `Robolectric.flushBackgroundThreadScheduler()` from `settle()`. The harness probably runs under the paused looper, where that call is probably unsupported or does nothing useful; background work now runs through the worker's own future. `settle()` still idles the main looper 40 times with a 50 ms sleep and idles once more at the end. The class comment also needs updating, since it still describes a device that passes the integrity checks.

AppStart is a harness, not an assertion test, so what a run should show is: a `[work]` line with the sync's result for each enqueued request, the text of the final screen after following the started activities, and the screenshot at target/app-start.png, all under the default checks and with every URL served by the local server.